The Sberbank "Spasibo" bonus checkout row does not build: its ButterKnife view fields are annotated without saying which view each one binds to. Each field needs to be tied to its view in the row layout so the checkout list compiles and displays correctly.

In SberbankSpasiboCheckoutViewHolder, six fields carry a bare @BindView: expandableLayout, paymentTitleTextView, radioButton, discreteSeekBar, oneDiscountTextView and descriptionTextView. ButterKnife's @BindView needs a view id as its value, so this does not compile, and no bind call could resolve those views anyway. The fix is to give each annotation its resource id: R.id.expandable_layout, payment_title_text_view, radio_button, discrete_seek_bar, one_discount_text_view and description_text_view. These follow the naming the sibling checkout holders use, such as PaymentTypeCheckoutViewHolder.

I still need to confirm that the row layout really declares every one of these ids with a matching view type. I also need to check that the project's R class is imported here, as several other holders must do. A simple check is that the project builds and the row inflates, with the seek bar and radio button non-null after binding.